In the listening quiz, tapping the speaker to replay the question opens the word's .ogg file, while every other place that plays a word opens the .mp3 of the same name. The replay should use the same .mp3 as every other path, so all playback is consistent.

Action_Speaker resets mediaPlayer1 and plays the prompt again, then the word for the current question. It opens the word asset with CurrentMediaFilePath + curr_file_name + ".ogg". Its own doc comment says this is the only path that uses .ogg, and that every other path uses the .mp3 of the same name. If the .ogg is missing from an asset folder, or differs from the .mp3, replaying gives a different result from the first hearing. Probably the .ogg assets are not packaged everywhere at all, which needs a look. The smallest fix is to change the extension here to .mp3 and reword the doc comment. I won't make .ogg the shared format, because that would mean changing every other path.

The reset-before-play ordering stays as it is, so the completion handler still cannot start a second word. A test should open the quiz through the study card's test button and press the speaker row. It should then check that mediaPlayer1's data source is the question word's .mp3 asset in that folder and that the player is started, the same as the first time the question is asked.